The public `PlayerView` field on `PlayerActivity` is called `view`. That is vague, and it is easily confused with Android's generic `View` and with local variables. Local code and comments already call it `playerView`. Rename the field so it is clear at every use site, including the menu handler and the tests, with no change in behaviour.

`PlayerActivity` holds its Media3 surface in a public field named `view`. The field is set in `onCreate` from `R.id.player`. It is then used to toggle visibility against the VLC layout, to configure the controller and its next/previous buttons, to attach the `ExoPlayer`, to apply `resizeMode`, and to call `showController()` after a seek. The key handler even copies it into a local named `playerView`, and its comment already uses that name. `LiveMenuHandler` writes `activity.view.setResizeMode(mode)`. Renaming the field to `playerView` makes the name match what the code already calls it. After the rename, the key handler's local becomes a plain alias of the field with the same name. That is harmless, but I could inline it later.

The field is public, so every outside reference has to move with it. That means `LiveMenuHandler` and the test class, which reads `getResizeMode()`, `hideController()` and `isControllerFullyVisible()` through it. Nothing else about behaviour changes. The existing tests on the aspect picker (resize mode 3 after picking index 2) and on D-pad seeking should pass unchanged apart from the field name, and that is what they should keep pinning down. Any other code that reaches `activity.view` probably needs a search as well.